ScanGroupDetailsActivity no longer compiles against the project's shared code. It imports layout and view IDs and event classes from packages such as app.station.base, and it calls ResponseMessageUtils.parseMessage. Both are out of line with the single package layout the rest of the app now uses. The screen should build and keep working: it should show the server's message after the group request and after joining a group.

This activity still pulls LayoutIds, ViewIds, BindGroupEvent and IncomingMsgEvent from app.station.base. Other screens import the same kinds of names from scattered packages such as com.app.shared, com.station.app, app.station.res and app.sports.core. The project is folding these into one place. LayoutIds and ViewIds go under app, BindGroupEvent goes under app.event, and IncomingMsgEvent goes to com.meltabex.station01.event. The response helper's method is now getMessage, not parseMessage, as the AttentionActivity call site shows. So I am only moving imports and renaming the call. I am not changing behaviour. In both onSuccess callbacks, the one for the group request and the one for join_group/$groupId, the message is still shown through showMessage. The join callback still calls showContent on the MultipleLayout afterwards. The onError handling stays as it is.

A local wrapper named parseMessage would save touching the call sites. But it would keep two names for one operation, so I am matching the call sites in the other screens instead. I still need to check that BindGroupEvent and IncomingMsgEvent keep the same constructor arguments in their new packages, since this file posts or uses them through EventBus. A test or a compile pass should confirm that this file builds. It should also confirm that joining a group still shows the message from the reply and hides the progress view.